The announcement overlay records its "last shown" time the moment it appears, so its cooldown starts even if the user never sees or answers it. For example, the activity might go away before the user acts. It should instead count as seen only when the user acts on it: tapping the details link, tapping dismiss, or backing out of a dismissible overlay. Each of these should close it and start the cooldown from that moment. The details link should also open the same way other announcement links in the app do, including preferring the companion timetable app when it can handle the link.

Today `ContinuationContext` first checks the cooldown against the stored `announcement_overlay_last_shown_` + token value. It then writes `now` into the preferences before it even builds the `AlertDialog`. The positive button calls `close()` and fires a bare `ACTION_VIEW` intent, catching `ActivityNotFoundException`. The negative button only calls `close()`. Nothing is registered for cancel. So the cooldown clock starts at display time, not at the user's answer, and backing out of a dismissible overlay records nothing beyond that early write.

The project already has the logic I want. `ButtonActionLambda` kind 7 closes an overlay announcement, stores the timestamp under the same prefix and id, and opens the link. It pins the intent to the companion package when that package is among the resolvers. Kind 8 calls `AnnouncementHolder.dismiss()`, which closes an overlay announcement and stores the time. Those two cases currently sit in `ButtonActionLambdaUnreached`, and I will move them into `ButtonActionLambda` so they actually run. I will also give `AnnouncementHolder` a form that holds this controller and an `Announcement` built from the token, with the overlay flag set and an `AnnouncementLink` when there is a details URL. I prefer this over copying the companion-app lookup and the preference write into the dialog listeners. Two copies of the key format and write would drift, and the in-list announcements and the overlay should behave the same.

In the controller I drop the eager `putLong`. I build the holder and the two `ButtonActionLambda` instances (kinds 7 and 8) once. The positive button, the negative button and a new `setOnCancelListener` all invoke them. The `Intent`, `Uri` and `ActivityNotFoundException` imports then go unused. The class comment needs to say that the time is kept when a button runs, not at show time.

Edge cases I need to think through. A non-dismissible announcement is not cancelable, so the cancel listener cannot fire from back, which is what I want. Kind 7 does nothing when the link is null, but the positive button only exists when a details URL was localized. `holder.dismiss()` only acts when `overlay` is true, and the holder always sets it. I should check whether `close()` dismisses or cancels the dialog. If it cancels, a details tap would also trigger the dismiss path and write the time twice. That would be harmless but worth knowing. The link-opening path in kind 7 has no `ActivityNotFoundException` guard, so that still needs a look.

A Robolectric test should check several things. Showing the overlay leaves the preference key absent. Tapping dismiss closes the dialog and stores a time. Cancelling a dismissible overlay also stores one. Tapping details stores the time and starts an `ACTION_VIEW` intent for the localized URL. A second show within the cooldown after an action displays nothing, while an overlay that was shown but never answered appears again.